The `Foundation` channel map has methods whose parameters have meaningless names. `getArticleLanguage` takes `n`, and `getChannelByKey` and `setChannelByKey` take `s`. Callers and IDE hints can't tell what to pass. The parameters should say they are a blog ID and a channel key, the Javadoc should match, and behaviour must not change.

`getArticleLanguage(int n)` walks `entrySet()` and returns the key of the first entry whose config's `blogId` equals `n`, or null if none does. Its Javadoc refers to "n", which tells the reader nothing. `getChannelByKey(String s)` and `setChannelByKey(String s, HBMobileConfig config)` are thin wrappers around `get` and `put`. The names are the only problem. The logic is fine, so I am renaming the parameters to `blogId` and `key` and rewording the doc to "the given one" rather than bolting on extra explanation. I thought about a wrapper type for blog IDs, but that would change signatures that every caller depends on. A rename only touches the parameter names.

Java parameter names are not part of the binary interface, so callers need no edits. The documented quirks stay as they are: if two configs share a blog ID, HashMap order decides which key comes back, and a null value still throws NullPointerException. There is no new behaviour to pin down with a test. The existing lookups for a matching ID, an unmatched ID returning null, and get/set round-tripping should still pass unchanged.